The AppModule and CacheModule factory classes implement an interface called a_2 and run their null check through b.b.a_2.a. Neither name says what it does. Readers cannot tell these are providers with a not-null check. The factories should use the standard, readable provider interface and null-check call instead.

Today AppModule_ProvidesCoroutineContextProviderFactory implements a_2, imported from c.a. Its static providesCoroutineContextProvider hands the module's result to b.b.a_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for Context, Application, SharedPreferences and Resources follow the same pattern. So do the two CacheModule factories, which also hold their dependencies as a_2<T> fields. These names hide that the type is a javax.inject Provider and that the call is Dagger's Preconditions.checkNotNull. I will switch the import to javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message. I am not adding a local alias, which would just carry the unclear name forward.

I will keep the class behaviour the same: no caching, and every get() reaches the module afresh. The Resources factory's javadoc names the check, so it has to be updated too. Other factories and call sites still referencing a_2 need a look. A test should confirm that a null from the module still throws with that exact message and that a non-null value passes through unchanged.